The live danmaku renderer sizes each item from the danmaku height setting, but rows on screen are laid out by the configured row gap. This means default item height and row spacing can disagree and items may not line up with their rows. Item height should follow the row gap setting. The live danmaku model is also being reworked to expose its fields (type, nickname, avatar, gift image, gift count, head image) as properties. The renderer must build against that model, with measuring and drawing of gift and text danmaku behaving exactly as before.

Right now the cache stuffer sets `defaultHeight` once, from `DanmuConfig.getDanmuHeight()`. Everything else in the class reads `LiveDanmuModel` through explicit getter calls: `getType()`, `getSubNikeName()`, `getHeadImage()`, `getGiftNum()`, `getAvatarBitmap()` and `getGiftBitmap()`. Those reads happen in the measure path, in the draw dispatch, in the slow-draw check that inspects the bitmap sizes, in the gift drawing routine and in `drawGiftCount`.

The height source is the part that changes behavior. The item height should follow the row gap, because that is what the layout uses to place rows. Reading the separate danmaku height lets the two values drift apart. I'll initialize `defaultHeight` from `DanmuConfig.getRowGap()`. I still need to look at where `defaultHeight` is used, probably as the fallback `paintHeight` when measuring, and check that a row-gap-sized item still fits the avatar, the 20dp digit images and the stretched gift image. Those are drawn relative to `top` and `danmu.paintHeight`, so they should scale with whatever height ends up set.

The getter calls follow from the model change elsewhere. Once `LiveDanmuModel` exposes Kotlin properties, the explicit `getX()` calls will probably stop compiling, at least for any accessor that is not a plain JVM getter. I could add compatibility getters to the model, but that keeps two ways of reading the same field, so I'd rather switch the call sites to property access: `danmu.type`, `danmu.subNikeName`, `model.avatarBitmap`, `model.giftBitmap`, `model.giftNum`, `danmu.headImage`. This is a mechanical rename and none of the conditions change. Type 5 still selects the gift path in both measure and draw. The nickname gap is still added only when `avatarBitmap` is non-null. `giftNum <= 0` still returns early in `drawGiftCount`, which keeps it consistent with the zero width that measure reports.

Nullability needs care. `subName.isNullOrBlank()` and `headImage.isNullOrBlank()` only behave as before if those properties stay nullable strings. In the draw path the nickname is guarded with `nickName != null`, and the bitmaps are compared against null. If the new model declares any of these non-null, the code still compiles, but the guards become dead code. If `giftNum` turns nullable, `giftNum <= 0` will not compile, so I'll check the property types against these uses. The slow-draw branch only reads the bitmap widths and heights for type 5 items that took more than 2 ms. That stays as it is apart from the accessor names.

Other places need a look too. Any other consumers of `LiveDanmuModel`'s old getters, such as where danmaku are built and the bitmaps are loaded and assigned, will need the same treatment. So will any caller of `getDanmuHeight()`, which may become unused or be removed alongside this. The digit-width contract described in the comment (padding plus X icon plus one digit width per digit, capped at four) must stay identical between measure and `drawGiftCount`. I won't touch that logic.

For tests, I'd pin down that a measured item's default height equals the configured row gap and not the danmaku height setting. I'd also check that gift danmaku measure the same width as before for a few counts: zero, a two-digit value such as 25 giving 47dp, and a value of 10000 or more measured as four digits. Finally, I'd check that an item with no avatar gets no nickname gap, and that type-5 versus other types still route to the gift and text drawing paths respectively.